String null/empty checks are spread across several helper classes: text.TextUtil in most places, and a util.TextUtil in at least one model class. That makes it unclear which helper to use and hard to retire the old ones. Callers should move to the text.StringUtils helper. Each check should behave exactly as before, so predicates, analytics and deep-link handling keep their current results.

In this predicate class, TextUtil is used twice. Case 2 returns true only when the web view's floating button deep link is non-empty and contains "payWeb". The show-section branch evaluates the rule engine only when getShowSectionCondition() is not empty. Both calls map one-to-one onto StringUtils.isNotEmpty and StringUtils.isEmpty. So the fix here is to swap the import and the two call sites and leave the logic alone: the contains check and the negated rule-engine result stay exactly as they are. I'm not rewriting these as inline null-and-length checks, because that would scatter the logic again instead of putting it in one place.

The main risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil did, and that it does not trim whitespace. If it did trim, a blank condition would skip evaluation where it used to run. Other callers need the same move, including MainActivity, the analytics tracker, MapEntryConsumer and Reminder. In those files, orEmpty becomes nullToEmpty and isNotBlank becomes its StringUtils counterpart. Tests should pin down the results for null, "", whitespace-only, and a link containing "payWeb".